The main menu's category cards hardcode 46 as the number of questions, both in the progress label and in the progress bar's maximum. If the question count changes, these cards go out of step with the rest of the quiz. The total should come from one shared source, so that every place agrees.

In onBindViewHolder of MainMenuAdapter, the progress text is built as the stored progress followed by the literal "/46", and progressBarQuiz.setMax is passed 46. The quiz probably already has a shared question total in QuizConstantHelper as QUESTION_COUNT, and other classes are being moved onto that helper too (FILE_VERSION in the menu activity, for example). So I'll statically import QUESTION_COUNT and use it in both the label and setMax. Reading it in only one of the two would let the text and the bar disagree. I'm keeping the string concatenation, so the label format stays "n/total".

The zero-progress special case, which draws 0 as 1 so the bar shows a sliver, stays as it is. I'll update the comment above the label to name QUESTION_COUNT, but the "12/46" example only holds while the constant is 46. I still need to check that the constant really is 46 and that the class comment mentioning 46 still fits. A test should check that a progress of 12 produces "12/" plus QUESTION_COUNT and that the bar's max equals QUESTION_COUNT.